The upload client refers to the app metadata's install mode as clientMode and asks for an app-info parcel through buildAppInfo, but AppMetadata only offers installFlag and buildMetadataEvent. The client code therefore doesn't line up with the metadata class. AppMetadata should answer to both names with identical behaviour.

Today AppMetadata sets installFlag in its initialization. When a package manager is present, it is 1 if PackageInfoProvider reports the context as restricted and 0 otherwise. Without a package manager it is 0. buildMetadataEvent(String) produces the AppInfoParcel. UploadClient reads clientMode and calls buildAppInfo. I could rename the existing members, but other callers probably still use installFlag and buildMetadataEvent, and I haven't checked them all. So I keep those names and add clientMode as a field, plus buildAppInfo as a thin method that delegates to buildMetadataEvent.

A field cannot delegate, so clientMode has to be assigned right after installFlag in both branches of the initialization. Nothing else writes clientMode in this class. Anything that later writes installFlag directly will let the two diverge, and that needs a look. A test should check that clientMode equals installFlag for both the restricted and unrestricted cases and when there is no package manager. It should also check that buildAppInfo returns the same parcel content as buildMetadataEvent for the same name.